Logging around the push-switch upload goes through a LogUtil call with an opaque single-letter name (b), unlike other code that uses readable levels. It is hard to tell what level these messages are logged at. The success, failure and error results of uploading the notification switch status should be logged at an explicit info level, consistent across the codebase.

UploadNotifyStatusSubscriber logs three outcomes under YppPushManager.TAG: the result model in onSuccesses, the code and msg in onFailure, and the localized message in onError. Each goes through LogUtil.b. The same letter appears elsewhere for this flow, such as the deviceId/notifyStatus message in YppPushManager. Other places use a, s, j or u. The name says nothing about severity, so readers cannot tell which level these land at. The goal is to move every such call onto a named level.

I'm mapping these three calls to LogUtil.i. They record routine outcomes of a background upload, and failures here are retried, not fatal. Keeping an error level for onFailure/onError would be arguable, but for this file I keep all three at info, matching the sibling call in YppPushManager. Message text, the caching rule (only model == true is cached) and the AppMethodBeat markers stay untouched. Call sites in other files need the same replacement, and callers of the lettered methods probably still need a search. Nothing behavioural changes, so a test only needs to confirm compilation and unchanged caching.